In HomeActivity, the bottom tab setup looks up each tab's text and icon views as a generic View and then casts them to TextView and ImageView. This is noisy and leaves a now-redundant import. Clean it up to use typed lookups, with no change in behaviour.

When each tab is built, HomeActivity inflates `item_home_bottom_tab` and sets the tab's title and icon. It does this with `findViewById<View>(...)` followed by an explicit cast to `TextView` or `ImageView`. The generic parameter of `findViewById` can already carry the concrete type, so the cast adds nothing and only makes the lines harder to read. Lint probably flags it as a redundant cast too.

I'll pass `TextView` and `ImageView` directly as the type argument and drop the casts. That is the narrowest edit. I'm not switching to view binding or synthetic accessors because that would touch layout handling beyond this small cleanup. Once the casts are gone, `android.view.View` is probably unused in the file, so I'll remove that import after confirming nothing else needs it. If the ids were missing, the behaviour would be the same as before: the old cast failed at runtime and the typed call fails at the same point. Nothing new needs a test. A quick check that the tabs still show their titles and icons is enough.